While an item is dragged and the pages under it scroll, the drag view's spring animation on x can't account for that scroll, so the view drifts or jumps. The drag view needs an x translation a spring can animate with the scroll folded in.

DragView today offers only the plain View translationX for position. A spring that animates x while the pages beneath may scroll probably reads and writes getTranslationX directly. If it adds the scroll to that value, reading the result back the next frame mixes the two. I want a separate animated value: a field mTranslationXWithScroll that the spring owns. Setting it stores the value and moves the view with setTranslationX. Reading it returns the stored value, or falls back to getTranslationX while nothing has been set, tracked with Float.NaN. That way the first read before any spring run still matches the view's position.

The spring or property that drives this probably needs to be pointed at the new getter and setter, and that still needs a look. A test should check two things. First, the getter returns getTranslationX before any set. Second, after a set, the getter returns the set value and the view's translationX equals it.